The withdraw screen's status-bar setup is hard to read and maintain. It imports an unclearly named class and calls short, meaningless method names for immersion setup and for the status-bar height. Other activities need the same cleanup. The screen should use the immersion library's readable, documented API, and its behaviour must stay exactly the same.

In WithdrawNewActivity.initialize, the immersion setup goes through `k_2`, imported from com.gyf.immersionbar. It calls u3(this, false) and then m3, e3(binding.statusBar), U2(true), v1(R.color.white) and b1. The status-bar placeholder height comes from k_2.I0(this). Nobody reading this can tell what each call does. The same sequence turns up in the other activities I'm touching, sometimes as ImmersionBar.u3 and sometimes as ImmersionBar.with. That suggests these names map one-to-one onto ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. I need to confirm that mapping against the library version the project actually uses before relying on it.

I'll switch the import to ImmersionBar and rename each call in place. The apply block, the call order, the arguments (false, true, R.color.white) and the height assignment stay as they are. I won't restructure anything else, such as replacing the layoutParams reassignment with updateLayoutParams, so this stays a pure rename. I'll apply the same rename in the sibling activities. Testing means a build check that the named methods resolve, plus a manual check that the placeholder height, the dark status-bar font and the white navigation bar are unchanged.